The base activity cannot be read or maintained because it is written against short, unclear names for its superclass, the data binding types and calls, the base-context wrapper, and the action-bar calls. These names probably do not resolve against the public support, data binding and Calligraphy libraries the project builds with. The activity should use those libraries' real public API while behaving exactly as it does today: same layout binding, context wrapping, toolbar setup and empty title.

Today BaseActivity extends a class named u. setupBinding gets a binding of type p from f.a(this, layoutId) and then calls binding.a(variableId, presenter). attachBaseContext passes newBase through c.a.a.a.c_2.a. When getToolbar() is not null, the activity calls a(getToolbar()) and then g().a(true). The comments and the call shapes make the intent clear: an AppCompatActivity that sets its content view through data binding, sets the presenter as a binding variable, wraps its context for Calligraphy fonts, installs the toolbar as the support action bar and turns on the home-as-up button. So I map each call one to one: DataBindingUtil.setContentView, ViewDataBinding.setVariable, CalligraphyContextWrapper.wrap, setSupportActionBar, and getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I am not adding shims or aliases that keep the short names, because they would hide what is being called. I write the Calligraphy wrapper with its fully qualified name so it is clear where it comes from. The protected binding field becomes ViewDataBinding, so subclasses that read it still need a look. getSupportActionBar() is only dereferenced right after a non-null toolbar has been set, so the null case does not come up. setTitle("") stays as it is. BaseFragment and the generated binding classes need the same renaming so the project compiles together. A test should check that an activity with a toolbar shows the home-as-up button and an empty title, that the presenter is bound to the given variable id, and that navigateTo still starts the target activity.